When a local category's list is scrolled to its end, it never grows past the first page. Reaching the footer seems to fetch the first page again instead of the next one, so anything past the first page of a category, such as later market stalls, can't be reached. Scrolling to the end should add the following page after the first while keeping the earlier items. A test should cover this so it doesn't break again quietly.

In LocalRecyclerAdapter.onBindViewHolder, when the bound position is the footer type, load-more is enabled, the empty view isn't showing and a listener is set, it calls loadMoreListener.reload(). So the footer, whose job is to ask for the next page, asks for a reload instead. That explains the bug: reaching the end gives you the first page again, and the list never grows. The fix is to call loadMoreListener.loadMore() in that same spot. The guard conditions stay exactly as they are, so an empty view or disabled load-more still never triggers a fetch. I'd rather fix the one wrong call than add a scroll listener on the RecyclerView, because the adapter already has the footer-bound hook. How loadMore itself pages and appends probably deserves a look on the listener side, and I'll check that it appends rather than replaces.

For the test in LocalRulesTest, I open the category scheme for cityId=3 and categoryId=1 and wait for "Market stall 01". Then I climb from that row's view up to its RecyclerView, scroll to the last adapter position so the footer binds, and wait for "Market stall 21". With 20 items a page, that item only exists on the second page.

Scrolling back to position 0 and finding "Market stall 01" again checks that the first page was kept, not swapped out. That matters because a bad append that replaced the data could still show item 21. I'll also update the class doc to list this rule alongside the others.